The search screen's tests cover filtering by the criteria, but not two behaviours users rely on. Scrolling to the bottom of the results grid should fetch the next page of matching users. When nothing matches, the screen should say so and offer a shortcut to the search settings. Neither behaviour is checked today, so either could break unnoticed. I want tests that exercise both against the test server through the real main activity. They should fail if paging stops loading or if the empty-state path is lost.

The existing search tests seed a few users (Anna and Lily appear in them), open the search parameters, tweak criteria and wait for the expected "Name, age" texts. None of them goes past the first page of results or covers a search with no matches. I want one test for each.

For paging, I add 50 women so that, together with Anna and Lily, 52 users match. I don't hard-code the page size; I read it from `getSearchPageSize()` on the search manager. The test waits for the grid's adapter to hold at least that many items, then asserts that exactly one page has been fetched so far. It then scrolls the RecyclerView to its last position and waits until `getFoundUsers()` reaches 52. The comment says the second page brings the last four, which implies a page size of 48. I keep the comment but leave the arithmetic to the page-size value.

For the empty case, I register a single male user and log in as him. I expect that to leave no one matching, though the search defaults still need a look to confirm it. Then I build MainActivityGeo fresh. The test waits for `search_no_matches` to be shown and checks the message "No one matches your search. Try other search settings." It clicks `go_to_settings_button` and waits for the fragment tagged "search_criterias_fragment" to report `isViewVisible`.

I need a RecyclerView import. Every wait uses generous timeouts because responses from the server arrive asynchronously.